Two problems on Home. Choosing "Remove from Continue watching" on a next-episode card leaves the card in place. A newly added profile with no progress still shows the first profile's upcoming episodes. Progress and hidden titles should belong to the active profile, and a removal should take effect on Home.

The app container's `libraryStore` is becoming the progress tracker built on the sync store. The old repository stays only as a thin wrapper over that tracker. Callers therefore move to the tracker's own members. DispatchTask calls `hideFromContinueWatching` instead of `remove`, PlayerScreen calls `findProgress` instead of `progressFor`, and HomeScreen and EpisodeActionCallback take the tracker type. The meta screen still collects `container.libraryStore.state` to get `progressState`. On the tracker, the active profile's progress is exposed as `progressFlow`, so this collection has to read that flow.

The collection itself stays as it is: the same `collectStateWithLifecycle` call, the cast to `StateFlow`, and the result cast to `MutableState`. Only the flow it reads changes, so the meta screen follows the current profile's progress like the other screens. Whether `progressFlow` really yields a value that fits the `MutableState` cast still needs a look. The tests should pin down two things. Removing a next-episode card makes "In 2 days" disappear from Home. After adding a profile called "Nora" and switching to it, none of the first profile's upcoming episodes appear.